The scheme redirect handler is full of leftover clutter that trips compiler and lint warnings: a host constant that is a `var` and is reassigned to the same value, a null-coalescing expression whose result is thrown away, an `Intent` that is built and never used, and throwaway locals. The cleanup should remove the noise and the warnings without changing how any route behaves.

In the companion object, `OPENURL_AUTHORITY` is declared as a `var` set to "app", and the `init` block sets it to "app" again before registering routes with `URI_MATCHER`. Nothing needs it to be mutable, so it can become a `val` and the reassignment can go. In `handleWebClick`, `bundle ?: Bundle()` is evaluated and its result dropped, so `bundle` stays possibly null either way. The `Intent` that gets `intent.data = uri` is, as far as I can tell, never passed on; I still need to search the rest of the method to confirm nothing reads `intent` before I delete it. In `GAME_DETAIL`, `id0` is a `var` used once, so the query parameter can go straight into `startGameEvent.id`.

The web-URL branch builds `url1 = uri.toString()` to validate with `URL(...)` and open with `AppWebActivity.start`. A `url` local probably already exists in that branch above the `try`; before I swap in `url` I have to check it holds exactly `uri.toString()` and has not been modified, or the page opened would change. The `MalformedURLException` catch stays as it is. I'm doing the same sort of tidy-up in the other files too, such as an unneeded `!!` on `inputStream` and a one-use `task_id` in `HomeActivity`. For tests, each route should behave the same as before: a game-detail URI posts a `StartGameEvent` carrying the `id` parameter, web URIs open the same URL with the given color, and malformed URLs are still caught.